The companion class that opens the charger database's single instance is called TypeMigrations, which suggests it handles schema migrations. Anyone reading ChargerDatabase is misled about what the object does. The class should get a name that matches its real role, with behaviour unchanged.

ChargerDatabase holds a static typeMigrations field, built with new TypeMigrations(3), and a Companion field that points to the same object. The Javadoc on that class and on Companion both say it is the companion that opens the app's one database instance, but the type name says migrations. That mismatch is the whole problem. I rename the class to ChargerDatabaseCompanion, including its constructor, and move it accordingly. I update the import and both field types in ChargerDatabase.

I keep the field name typeMigrations for now. Callers elsewhere probably refer to it, and renaming the type alone keeps this step small. The constructor argument 3 and the kind field stay as they are. Other users of the old class name still need a search and an update so the build compiles. A test should check that Companion and typeMigrations remain the same instance and that kind is still 3.